Several fragments use vague or misspelled local variable names, such as str, maien, model2, manager3, intent2, jsonObject1, postion and data1. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour. In the batting style dialog, start with the description text local.

In the batting style dialog's setup, after ButterKnife binds the views, the code formats the desc_bowling_style string with the player's name into a local called str. It passes that to AppUtils.formatSpannable and sets the result on tvDesc. The name str says nothing about its purpose. It matches the other vague locals being cleaned up in the summary, score card, team search and graph fragments. I rename it to description, because it holds exactly the text for tvDesc. I keep the inline call structure rather than folding everything into one expression, so the line stays easy to read.

This is a pure local rename with no other references, so nothing else in the method changes. The ordering comment about binding before use still applies as written. It is odd that the resource key says bowling in a batting dialog. That is worth a separate look, but it stays untouched here. No new test is needed. Any existing check should still see the same title, the same formatted description with the player's name highlighted, and the same button listeners.